Several classes, including the push notification configuration manager, refer to the type-capture helper for stored data through an unclear one-letter name, `g.a.b.z.a`. Nobody can tell what it is. I want these references to use the library's real, readable class names, without changing what gets stored or read.

In this manager, both reads of stored push data call `retrieveData` with a storage id and `new a<PushData>() {}.getType()`. One read uses `getPushDataCurrentStorageId()` and the other uses `getPushDataSentStorageId()`. The sent/current comparison in `isUpdateNeeded` depends on those reads. The helper is named only `g.a.b.z.a`, and nothing in that name says what it does. It is probably Gson's `TypeToken`, so I will point the import at `com.google.gson.reflect.TypeToken` and rename the two anonymous subclasses. I will keep the anonymous-subclass form rather than passing `PushData.class`. That form is what keeps the generic argument at runtime, and other callers need it for types like `ArrayList<PreV1Account>`, so the usage stays the same everywhere.

The same import swap is needed in the other classes that build these tokens. `UpdateDeviceManagerImpl` also needs its `o.b` and `o.r` references, with the `k0` and `a()` calls, renamed to Retrofit's `Call`, `Response`, `enqueue` and `body()`. The remaining unclear references still need a look. A test should check that the `Type` passed to `retrieveData` is exactly `PushData` for both storage ids. It should also check that the update-needed result is unchanged for matching and differing records.